Bond rules ignore the "Extend bonds by default" setting. The renderer extends every bond out of the cell on its own, so the bond list's "Extend Outside Cell" switches and per-species check boxes neither show that state nor change it. The rules themselves should carry the default, and the Na–Cl test must follow.

Today the renderer adds outer atoms when extendMolecules or the tab's extendBonds is set, or when the rule extends from the inner atom. A tab opened with "Extend bonds by default" therefore draws extended bonds while its rules still say they stay in the cell. Once computeBondRules passes its configuration through a helper that sets both directions on every non-H-bond rule, and StructureExpansion's unlisted-pair rules take the toggle too, the renderer can drop its extendBonds shortcut. The rule is then the single truth, and the switches reflect and control it. Dropping the shortcut in the renderer alone would lose extension for default tabs, so the rules have to carry it.

This breaks the J15 assumption in BondsJobTest. The Na–Cl rule is no longer unextended at the start. Because Na is a metal and the setting extends metals' bonds, it starts extending both ways. Clicking Na's box no longer produces the Na-to-Cl rule. Clicking Cl's box, the toggleable just before the "[Cl]" text, stops extension from Cl. That leaves Na to Cl only. The javadoc should say this. The test should pin down that this box exists and that, after the click, the rule extends from Na but not from Cl.